The guard helpers that SplashDeviceInfoChecked.buildJson and many other classes call have unreadable names like IIlII1IIIl.IlIllIll1I, so nobody can tell what a call does. They should be renamed to descriptive names across the codebase, with behaviour unchanged.

Today buildJson calls IIlII1IIIl.IlIllIll1I(531266674L) as a gate. It throws a SecurityException when that returns true, and otherwise returns toJson(). The helper's name says nothing, and the same class and method are used as gates in other places too, such as AdManager2.checkSdkState, ImageLoader.getBitmap and PrayerActivity. Renaming the helper class to LogGates and the method to infoLongAlt makes these call sites readable. I'm renaming rather than wrapping the helper in a facade, because a wrapper would leave the unreadable names in place and add an extra layer.

In this file only the import and one call change. The literal argument, the exception type and the decoded message stay exactly as they are. Every other file that imports the old name needs the same edit, or it won't compile. Many sibling helpers are being renamed alongside it, for example LogLevelGate, ConditionalLogger and LogThrower. A test should check that buildJson still throws under the same condition as before, and otherwise still returns toJson().